The test helper always grants the phone, camera, microphone and storage permissions before launching the app. Because of this, no test can cover a user granting them at runtime through the permission prompt, where the call view has to be set up only after the grant.

Right now `Host.start()` grants CALL_PHONE, CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE on the shadow application. It then registers the ring media info and launches the app through its launch intent. Every test therefore starts with everything already granted. The branch of `MainActivity.onRequestPermissionsResult` that handles CAMERA_REQUEST with the permissions granted never runs, and that branch now calls `createWebView()`.

I split the helper into two steps. The grant stays in `start()` and uses a shared array of permissions. The launch goes into a second method that leaves the permissions exactly as they are. Existing callers of `start()` keep their behaviour, so I avoid adding a boolean parameter to every call site.

The new test should pin down the runtime path. First it starts the app without any grants and checks that the call view has loaded nothing. Then it grants the last requested permissions and delivers the result, and checks that the call view loads call.html.